The real-time stock feed falls behind the server. After reading each frame, the reader thread sleeps for two seconds, so the socket is drained only once per interval and the data on screen gets older and older. Also, the shared result buffer is swapped out before the new frame is written into it, so a delayed UI update can pick up an empty or half-filled buffer. I want the feed read continuously, with the screen still updated no more than once every two seconds, always showing the newest complete frame.

Right now the loop inside the `s_RealStockOn` while does three things in order. It sets `m_rslt` to a fresh ByteArrayOutputStream at the start of the iteration. It reads the frame and writes the payload from offset 8 for `packetLength - 4` bytes into `m_rslt`. Then it sends a handler message and calls `Thread.sleep(100 * 20)`. That sleep stops the socket from being read, so frames pile up and the display falls further behind. The handler reads `m_rslt` later, on the main thread, and may see the newly created empty buffer, or one that is still being written, instead of the frame that triggered it.

I fill a local buffer completely and only then assign it to `m_rslt`, so every buffer the handler can see is already whole. I drop the sleep and throttle the posting instead. If `mHandler.hasMessages(0)` is false, I send a message with what 0 through `sendMessageAtTime`. The send time is the larger of now (`SystemClock.uptimeMillis()`) and a `nextPost` value that moves forward by 2000 ms after each send. While a message is waiting, new frames just replace `m_rslt`, and the handler picks up the newest one when it runs. I still need to check that the handler does not use other message codes that `hasMessages(0)` would miss. A test should push frames faster than once every 2 seconds and confirm three things: the reader keeps up, handler calls are at least 2 s apart, and the handler never sees an empty buffer.